The exchange scenes tab keeps its paging position in a field called pageIndex, but the field actually holds the number of items loaded so far and is sent as an offset. The name misleads anyone reading the paging code. The field should be named for what it holds. The paging behaviour must not change, including refresh resetting to zero.

The fragment's comment already admits that pageIndex holds a count of loaded items and not a page number. After pages of 10 and 4 it holds 14. The async load task in ExchangeScenesTabFragment$4 sets it to 0 when refreshing and passes it as the first argument to fetchExchangeScenes, next to pageSize. On success it adds loadedItems.size() to it. I am renaming it to pageOffset because that is what it is. The other choice is to keep the name and make the value a true page index. That would change what gets sent to the service, and I would first have to check what fetchExchangeScenes expects, so I am not doing it.

In this file the rename touches the refresh reset, the fetch call and the increment, and the logic stays exactly the same. The field declaration and its comment change with it. So do the comments in the pull-to-refresh handler and the bottom-listener class that mention the index, and those two classes get their dead checked-exception wrappers removed. A test should check that a refresh of 10 items followed by a load of 4 leaves the offset at 14. It should also check that a refresh after that sends 0 again.